The city search list in the timezone screen can show rows that don't match what the adapter has been told to display. Filtering writes the adapter's filtered list from the filter's background thread before results are published. It also starts a fresh filter for every keystroke, so stale queries pile up. The shown rows should change only when results are published on the UI thread, and the latest query should win.

Right now performFiltering in CityFilter assigns searchCityAdapter.filteredCities directly, either to the allCities list itself when the query is empty or to a new filtered list. It then reads that field back into the FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under RecyclerView before notifyDataSetChanged runs. That leaves getItemCount and the actual rows out of step until publishResults assigns the field again. The fix is to keep the result in a local and hand it over only through FilterResults, so publishResults stays the single place the adapter is touched. The empty query still passes the same allCities list, not a copy.

CitySearchListener also creates a new CityFilter on every text change and submit. Separate Filter instances don't cancel each other, so an older query can publish after a newer one. I'll have SearchCityAdapter hold one CityFilter and return it from getFilter, and point the listener at that. The test calls performFiltering directly and checks that getItemCount still matches the size of the list shown before filtering.